Across the codebase, `app.form.FormService` is imported both under its own name and under the alias `FormRemote`. Some files carry both imports and then cast through both names in one expression. The aliasing makes readers think two different types are involved. We want every file to refer to the service only as `FormService`, with no change in behaviour.

In ProductDetailFetcher, both submit calls cast `provider.detailApiProvider.get()` first to `FormService` and then to `FormRemote`. Both names point at the same type, so the second cast does nothing except suggest there is some other interface. The same aliased import shows up in the viewer-info flow, the buyback and complaint fetchers, the delivery-place loaders, box2box, and the review loader. Some of those also use it in constructor parameter types, such as `ComplaintRepository.formService`, or mention it in comments, like the KDoc on `SubmitFormSuspend`.

I am keeping this to a mechanical rename. I drop the alias import wherever `FormService` is already imported. Where the alias is the only import, I turn it into a plain import. Every `FormRemote` reference becomes `FormService`, comments included. The double cast this leaves behind is clumsy but harmless, and I am not touching the casts or the call arguments.

Nothing at runtime should change. Kind 0 still wraps the response in `ProductDetail`, and other kinds still swallow exceptions. The real check is that the project compiles and no `FormRemote` references remain. Existing tests around these fetchers should pass unchanged.